The wave view draws the trace upside down: a sample above the reference level appears below the baseline, and one below the reference appears above it. Repeated redraws or a changed data set can also leave the horizontal positions out of step with the samples. The waveform should render with higher values higher on screen, and the spacing should match the current samples on every draw.

In the draw path, `buildPoints` gets `scaleMin - scaleRef` as its height, which the comments put at -100 with the defaults. The ratio `(value - scaleRef) / height` therefore has the wrong sign. A value of 150 with `scaleRef` 100 gives -0.5, so with baseline 400 the y comes out at 600, below the baseline instead of above it. I could flip the sign inside `buildPoints` or negate the ratio there. But the parameter is named `height`, and a height should be positive. Passing `scaleRef - scaleMin` is the cleaner fix, leaves `buildPoints` untouched, and gives y = 200 for the same example. I will also update the two explanatory comments so they describe the new numbers.

The x-coordinate loop appends to `xPositions` and runs to `getPointCount()`. Nothing I can see resets the list or ties the count to `values` before the loop. Across redraws the list probably keeps growing, and `buildPoints` indexes it by value index. So I will clear `xPositions` and set `pointCount` from `values.size()`, using 0 when `values` is null, right before computing positions.

A test should check two things. A value above `scaleRef` must map above the baseline. Drawing twice must leave exactly one x position per value, for example 10, 260, 510 and 760 for four points at width 1010.